The link node list in NodeListBinding still runs on the project's own ModelAdapter. The other list screens are moving to Groupie's GroupAdapter, so this screen is one of the last holding onto the in-house adapter. I want it on Groupie too. The rows, the layout and the rebind behaviour should stay exactly as they are. That way the app uses one list adapter library and the old one can eventually go away.

Right now setupNodeList installs a ModelAdapter and a LinearLayoutManager the first time, when the RecyclerView has no adapter. On every bind it reads the adapter back and casts it to ModelAdapter. If the cast fails it throws IllegalArgumentException, with the adapter's simple class name or "null" in a "Cast failed … to …" message. Then it clears the adapter so a rebind replaces the rows instead of appending to them. Nothing here is tied to ModelAdapter except the type itself, so the fix is a type swap. The other screens use GroupieAdapter, and this code should use the same library those screens rely on.

I'll construct a GroupAdapter in the one-time setup and cast to GroupAdapter in the instanceof check. The Reflection.getOrCreateKotlinClass target in the error message also changes to GroupAdapter, so a failure names the right expected class, and the comment about rejected adapters gets updated to match. The import changes from app.ui.adapter.ModelAdapter to com.xwray.groupie.GroupAdapter. I'm not writing a compatibility wrapper around ModelAdapter, because that would keep the in-house type alive, and removing it is the point of the change.

The rest of the method needs a look. The clear call and the code that adds IconTextListItem and SectionTitleItem rows have to be valid against GroupAdapter's API, probably clear() and add or addAll of Groups, and those item classes must be Groupie items. A test should check that a first bind installs a GroupAdapter, that a second bind reuses it and replaces the rows rather than doubling them, and that a foreign adapter still raises IllegalArgumentException naming its class.